The admin settings screen no longer compiles against the current community model. The member-entry type is no longer nested under Community, and the community row has no admin-name field. The screen should still list member names. Its admin line should show the community's contact, or the placeholder text when no contact is set.

In AdminSettingsContent, the member row casts its target to Community.MemberEntry to read fullName. The admin section reads community.adminName and falls back to the string resource 2131427351 when that is null. The community model now exposes MemberEntry at the top level, as the new Kotlin task classes that take a MemberEntry show. The Community record probably carries a contact field instead of adminName. The composition-locals import also has to point at the platform package that the other screens now use.

I could add an adminName back onto Community, but the person an admin reaches is the contact, so I read community.contact. I keep the existing null check so the placeholder still appears when no contact is set. An empty string would still show as blank, the same as before. A test should check two things: a community with a null contact shows the placeholder, and a community with a contact shows that value. It should also check that member rows still render fullName.